The selection flag on the dispatch-car and driving-record models has a different name from the one the screens use. The job-car picker reads and writes `selected`, and the new record list reads and writes `isSelected`, but the models only declare `mSelected`. The models and every screen should use one selection property so the code builds and selection works.

`SelectJobCarAdapter` reads `item.selected` to pick the on/off image. On tap it flips that flag, clears it on every other row, refreshes, and then calls `selectClick` with the item. `DispatchCarDetail` declares the flag as `mSelected`, so as far as I can tell `selected` does not resolve. `DrivingRecord` has the same `mSelected` field, while the record list fragment and `RecordOfCarWithSelectAdapter` filter and toggle on `isSelected`. I could point the adapters at `mSelected` instead. But `isSelected` reads naturally for a Boolean in Kotlin, the newer code already uses it, and so I rename the field in both models and move this adapter to `isSelected`.

The behaviour of this adapter does not change. It is still a toggle, at most one row stays selected, and the callback runs after the toggle, so it sees `isSelected` false when the tap deselected the row. The one comment that mentions the flag needs the new name. The classes are `Serializable`, and a JSON parser may map fields by name. I need to check that nothing relies on an `mSelected` key and that no other code still uses `mSelected` or `selected`. A test should cover three things: a tap selects a row and clears the others, a second tap leaves no row selected, and the callback sees the flag after the toggle.